Comments across the codebase still explain raw visibility and attribute numbers, such as "8 is View.GONE", "0 is View.VISIBLE" and "attribute types 28..31 hold color values". The code already uses the named constants, so these notes only repeat the code and add noise. They should be dropped, keeping only the comments that explain intent.

In StatusAdapter the code already calls setVisibility with View.GONE and View.VISIBLE for verticalLine, and the color check compares typedValue.type against TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. The comments that translate these into numbers (8, 0, 28..31) now only restate the names. They read as though the code still holds magic numbers, and they could drift if someone misreads them. The useful part is the reason. The line under the last step takes no space, and the visibility must be reset because a recycled holder that last showed the final step may now show a middle one. I keep that sentence and drop the number mapping. I remove the color-range comment entirely, since the constant names say the same thing.

The same cleanup applies to many other files, including fragments, observers and click dispatchers, and each should get the same treatment. Behavior does not change, so no test is needed beyond the build still compiling.